The app crashes when it starts the "下载新版本" (download new version) notification for a self-update on devices running Android 12 or newer. There the system rejects a PendingIntent that declares no mutability. The update download notification should work on current Android versions without crashing.

When the builder is null or the download call was cancelled, the code builds a broadcast Intent named "notification_cancelled" aimed at NotificationBroadcastReceiver. It wraps it with PendingIntent.getBroadcast using only FLAG_ONE_SHOT, and the comment says the broadcast is meant to fire when the user dismisses the notification with the x. From API 31 on, the platform throws if a PendingIntent specifies neither FLAG_IMMUTABLE nor FLAG_MUTABLE. With a target SDK that high, this call fails before the notification is ever built.

Nothing needs to fill in or change this intent after creation; it is a fixed, explicit broadcast. So I combine FLAG_IMMUTABLE with the existing FLAG_ONE_SHOT instead of choosing FLAG_MUTABLE. FLAG_IMMUTABLE only exists from API 23. Its use on older devices, and any other PendingIntent calls in the project, probably still need a look against the minSdk. A test should post the notification on an API 31+ device, confirm nothing is thrown, and check that dismissing it still delivers the cancel broadcast once.